In the budget table, pressing a shortcut such as Ctrl+Z for Undo while a cell is selected starts an edit of that cell. The stale text of the editor then outlives the change Undo made. Shortcuts with Ctrl, Alt or Meta should just run and not open the cell for editing.

BudgetTable is a JTable subclass. When a key stroke reaches it while a cell is selected, the stock JTable processKeyBinding starts editing the cell if the "JTable.autoStartsEdit" client property allows it, and I expect that to be the default. So Ctrl+Z both starts an editor on the selected cell and fires Undo. Undo changes the model, but the editor keeps the old text. When that edit is committed, it probably writes the stale value back. The cause is that a shortcut gets treated like a typed character.

The narrowest fix I can see is to override processKeyBinding. Before delegating to super, I set "JTable.autoStartsEdit" for each key event: true when no Ctrl, Alt or Meta modifier is down in getModifiersEx, false otherwise. A null event leaves auto-start on. I reset the flag on every call, so plain typing still starts edits as before, and Shift alone still counts as typing. I prefer this to removing key bindings or stopping the editor after Undo, because those would only fix the Undo case. A test should check that Ctrl+Z on a selected cell leaves the table not editing, and that typing a letter still starts an edit.